The stock-detail tests leave the intermediate stock screen alive. That screen hands off to the detail screen and finishes in onCreate, but the tests build it and never destroy it. Real Android would destroy it. Because these screens pile up across tests and stay subscribed to account events, the account-change test cannot post a real account update. It calls the detail's refresh with a hand-made bundle instead. I want the tests to match what the app does at runtime: the finished screen is torn down, and the account-change test is driven by a genuine user-update event, so it checks the real path.

Today three places build AssembleActivity with Robolectric, call only create(), read the next started intent, and drop the controller: the AssembleActivity path in the helper that returns the detail, the fastCompare test through openFromFindIcon, and openDetailFromMain. The activity finishes in onCreate, but nothing ever moves it to destroyed. The comment in accountChangeKeepsTheDayKLine says why this matters: other tests' screens are still subscribed. Posting a real account event would reach those leftover screens, so the test goes around it. It builds a Bundle with action "userUpdated" and calls detail.refresh directly. That checks the detail's reaction, not the path from UserManager to the detail.

The fix is to do what Android does. Each time I build AssembleActivity, I keep the ActivityController. I read the next started intent from controller.get(), still assert isFinishing where the test already does, and then call destroy(). Whatever it registers in onCreate probably gets released in its destroy callbacks. I still need to check where that registration happens. Once no stale screens are left, accountChangeKeepsTheDayKLine can call UserManager.getInstance().postUpdateUser(), idle the main looper, and assert that the day K-line tab is selected and the fragment is back. The Bundle import is then no longer needed.

I could patch each call site on its own, but openDetailFromMain and the fastCompare test both need the same thing: the intent the stock screen forwards after the main screen's find-tab icon is tapped. So I will split openDetailFromMain. A new helper, detailFromMain, will reply the carousel-and-navigation stub, walk from MainActivity to the link, build and destroy AssembleActivity, and return the forwarded intent. openDetailFromMain will keep its own replyQuote and searchMarketDays stubs and then call the helper. It builds detailController from the returned intent and waits for the 1688.00 price. fastCompareBeforeAnyQuoteSaysThereIsNothingToCompare will use detailFromMain directly. That helper does not stub the quote, which fits this test, because it expects the quote service to be down and the toast "暂无联动数据". accountChangeKeepsTheDayKLine will switch from openDetail to openDetailFromMain. That helper already stubs searchMarketDays, so the test drops its own reply for it and still takes the request afterwards.

One edge case is ordering. In the helper I must read getNextStartedActivity before destroy(). Reading it afterwards is probably fine in Robolectric, but the code reads more clearly when it matches the real sequence. The other edge case is the detail controller built inside the fastCompare test. It is not stored in detailController, so I should check whether teardown cleans up that activity or whether it can still receive later events. After this change, openFromFindIcon may have no callers left in this class. I need to check before deciding whether to keep it.

There is also a scoping question. The test now posts a real user update, so any other live subscriber will react during this test. It is only safe if every earlier test in the class tears down what it creates. The AssembleActivity leak is the one the comment points at. Other leftover screens may still need a look if the test turns out to be order-dependent.

The tests should pin down three things. A finishing AssembleActivity is destroyed after the hand-off. The forwarded intent still names AssembleDzcjActivity. A real postUpdateUser while the detail is open leaves the day K-line tab selected and the day K-line fragment present.